PrefsUtil carries a duplicate boolean reader, getBoolean2, which only forwards to getBoolean. It adds nothing and makes readers wonder whether it behaves differently. The home screen's "isAll" toggle reads through it in three places. Remove the redundant helper and have every "isAll" read go through the one standard boolean getter, with no change in what the home screen shows or how the toggle works.

In PrefsUtil, getBoolean2(key, defValue) returns getBoolean(key, defValue) and does nothing else, so it is pure duplication. It is unclear why it exists. In HomeFragment, "isAll" is read three times through getBoolean2: in setupModuleList, to pick which adapter to set up; in the header setup, to decide whether manageAdapter gets the header view; and in the header text binding, where the value is captured before the click flips it. The comment there already warns that the header code must read the same key as setupModuleList. If the reads went through two different getters, that rule would be harder to check by eye.

I will switch all three calls to PrefsUtil.getBoolean with the same key and the same false default, then delete getBoolean2. Since it only delegated, behaviour does not change. Before deleting it, I still need to search the project for other callers. A test could set "isAll" to true and then to false, and check that the header lands on the adapter that is attached and that the label text matches.